The screen-metrics helper in DeviceInfo is called getDisplayMetrics2, even though there is no first version. Its body also allocates a DisplayMetrics object that it never uses. It should have a plain name, and every caller that sizes images and video should use that name.

Today getDisplayMetrics2 builds a new DisplayMetrics and then overwrites it with the application context's resources' metrics. The allocation is wasted, and the "2" suffix suggests a variant that does not exist. I want to rename it to getDisplayMetrics and have it simply return context.getApplicationContext().getResources().getDisplayMetrics(). This keeps the behaviour: the metrics still come from the application context, not the activity. I am not switching to a WindowManager/Display-based lookup because that would change the returned values, and this is meant to be a rename and cleanup only.

A rename breaks every caller, so each one has to move with it. In this class, that is the full-screen image sizing in the question display path and adjustVideoSize. Elsewhere there are VideoActivity.adjustVideoSize, ImageLoader's width == -1 branch, QuestionResultHandler's "抢完" branch, and getScreenSize inside DeviceInfo. I also tidy the IMEI getter to return tm.getDeviceId() directly. There are no edge cases beyond compilation: widthPixels and heightPixels stay the same. A test could check that getScreenSize still reports the same width x height string.